The relaunch check in the session-restore test of WebShellTest only re-reads the stored token, so it never shows that a restored shell still wires up its JavaScript bridges. The test should call a bridge on the relaunched shell and assert its reply, so that broken wiring after restore gets caught.

After `Shell.launch()` builds the second shell, the test runs `share(again).let { prefsToken() }`. That throws away whatever `share(again)` returns and just reads preferences again. It repeats the `"page-token"` check made a few lines earlier and proves nothing about the new instance. I want the relaunched WebView to actually answer a bridge call. So I fetch the interface registered as `"Old6BillingBridge"` through the Robolectric shadow, cast it to `NativeBillingBridge`, and call `purchaseAddon` with callback id `"restored"` and an empty second argument. I pick the input-validation path because its reply depends only on the request. It does not depend on a billing client or on sign-in state, so the result is deterministic in a unit test.

The reply comes back as script posted to the WebView. `Shell.posted` pulls out the JSON between `"var result = "` and `";\n"`, and I assert that the message is exactly "缺少门店、功能或订阅周期信息。". That means the wording must match the bridge exactly. The test file needs the `NativeBillingBridge` import. The rest of the test, which blanks the token and expects the preference to be cleared, stays as it is.